The color screens carry listener plumbing in their own source. Beside the @OnClick methods, ColorActivity holds five small debounced click-listener classes, one per garment button, and the injector builds them from there. ColorGuideActivity and ColorRecommendActivity have the same problem. This binding glue belongs with the injector code, not in the activities, which should hold only behavior. Each button should still reach the same method, quick repeat taps should still be debounced, and the missing-view errors should read as before. The activities then read cleanly, and wiring changes stay out of them.

Today ColorActivity$$ViewInjector.inject looks up each required view (jacket, coat, bottoms, shoes, pack) and attaches a listener built as `new ColorActivity.JacketClick(target)` and so on. Those listener types are static final nested classes inside ColorActivity. Each one extends DebouncingOnClickListener, keeps the activity in a `target` field, and in doClick calls one method: selectJacket, selectCoat, selectPants, selectShoes or selectPack. So the activity source is mostly @OnClick methods followed by a long tail of boilerplate that only the injector uses. It also needs View and DebouncingOnClickListener imports only for that tail.

The root issue is that the dependency points the wrong way. The injector is the wiring layer, but the listener types it needs live in the activity. I want to move the five classes into the injector unchanged, with the same names, superclass, constructor, target field and doClick body, and have inject construct them by their simple names. I could collapse them into anonymous classes inside inject. Moving the named classes as they are keeps the behavior and the doc comments exactly the same, and keeps each listener readable on its own. The debounce comes from the shared superclass, so it stays exactly as it is.

The main edge case is access. selectPack and its siblings have no access modifier, so they are package-private. The injector can only call them if it sits in the same package as ColorActivity, which is probably the case, but I still need to check the injector's package declaration. The bottoms button keeps routing to selectPants, even though the quoted text in its lookup says 'onPant'. The existing comment already says those quoted names only appear in the missing-view error, so the strings stay as they are. reset still nulls the same fields.

Other edits follow from this. The injector needs an import for butterknife.internal.DebouncingOnClickListener, and it already imports View. The activity can drop both of those imports once the nested classes are gone. I will first check that nothing else in ColorActivity uses View. The same move applies to ColorGuideActivity, whose single cover listener calls dismissGuide, and to ColorRecommendActivity, whose color-view, close and back listeners all follow the same pattern. Any other activity that holds these nested listeners will probably need the same treatment.

A test should pin down that tapping each of the five buttons calls the matching select method, with bottoms going to selectPants. It should check that two rapid taps produce one call, and that a missing view still fails with the same quoted description, such as "method 'onJacket'". It should also confirm that reset still clears every bound field.